In the multi-app install screen, official apps show a check icon after their name, but the icon covers the last letter of the name. "Mail" shows as "Mai" followed by the icon. The full name should be visible, with a small gap and then the icon after it.

When `item.isOfficial` is set, the code appends two spaces to `title` and then puts a `DrawableSpan` on the range from `title.length() - 3` to `title.length()`. That range has three characters: the last character of the app name and both spaces. A replacement span draws the icon in place of all the text it covers, so the final letter disappears. The existing comment describes this range, but it does not notice that the range reaches into the name. The bundle-app fragment builds its name the same way, with the same `- 3` start, so it needs the same fix.

I am moving the span start to `title.length() - 1`. Then only the second space is replaced. The first space stays as plain text and acts as the gap between the name and the icon. I am not changing the number of appended spaces, because that would also change the gap. The new start also holds for very short names. Because two spaces are always appended, `length - 1` never goes below zero. With the old start, a very short or empty name could probably give a negative start. The comment needs a fix too: for "Mail" the icon spans 5..6. A test should check that for an official app the span covers exactly the last character, and that no part of the name is inside the span.